The discover adapters still use the old image module path and opaque image-request calls (n, E0, w0) that are hard to read and no longer match the renamed image package. Move this adapter to the current ImageLoader package and readable request calls. Also let callers change the adapter's item list in place instead of swapping it.

Today DiscoverAdapter imports ImageLoader from the image package. For cards with a non-null imageUrl it builds a request through the cryptic n, E0 and w0 calls, with a cast to a raw ImageRequestBuilder. When the URL is null it makes no request, so the recycled image stays. Its items property is a read-only List, though it starts as an arrayListOf. I am switching the import to images.ImageLoader and writing the request as asDrawable, load(imageUrl), then into(imageView). The cast becomes ImageRequestBuilder<*> because the builder is generic, and a star projection avoids guessing a type argument. I keep the null-URL behaviour unchanged.

I am changing items to MutableList so callers, probably the landing screen updating items at an index, can edit it in place. EventAdapter, the other EventAdapter and DiscoverChildAdapter get the same type change, which keeps assignments consistent. A test should check that a non-null URL loads into the ImageView, a null URL leaves the view untouched, and items accepts in-place updates.